Some screens draw their own share panel, where the user has already picked WeChat, Moments, Weibo, QQ or QZone. Today ShareUtil cannot serve them, because it always needs an Activity and shows its own platform dialog. These screens need a way to share straight to the chosen platform, sending the link, or the text when there is no link.

Today ShareUtil is built around an Activity passed to its constructor, and it drives the flow through its own platform dialog, which ends in sharePlatform. Screens with their own share UI have no entry point that skips that dialog. I plan to add a lazily created, Activity-less shared instance and a five-argument share method that goes straight to sharePlatform. For the text it sends the url, or the text when the url is empty, which matches how share(String, String) behaves. Platform codes outside 1–5 are ignored silently instead of falling through. The title parameter is accepted but unused for now.

The network check in the dialog path moves from NetWorkUtils.isNetworkConnected(activity) to the context-free NetUtil.isNetworkAvailable(), in line with the NetUtil consolidation elsewhere. Because the shared instance holds a null activity, I still need to check that sharePlatform never dereferences it. Tests should cover the url-or-text fallback and the out-of-range platform early return.